Several UI test classes each keep their own "tap" helper, and the helpers don't agree. One runs the main looper before the click, another after it, and only one checks that the view is actually visible and sized. Some tests skip the UI entirely by calling adapter listeners or `performClick` on views a user could never reach, such as off-screen pager pages or hand-laid-out lists. The home tests should press things the way a user would: one shared, consistent way to tap a view, a list row, or a control inside a row. A test should fail when the target isn't reachable.

Today `HomeJobsTest` has its own static `tap`. It idles the main looper and then calls `performClick`, so ButterKnife's debounce has re-enabled clicks by the time the click lands. It doesn't check whether the view is shown. Other parts of the test go around even that helper:
- The banner's pending entry is clicked with a bare `performClick`.
- The icon pages of the navigation `viewPager` are walked directly from `PageAdapter.views`, with rows tapped through `MessageJobsTest.tapRow`.
- The match screen's call button is never pressed. The test calls `match.adapterListener.itemClickListener(0)` directly.

That last one proves the listener works, not that the button in the row is wired to it.

The other test classes have the same problem in different forms. `ProfileSocialJobsTest`'s `tap` asserts `isShown()` and a non-zero size before clicking. `ShopJobsTest`'s `tap` clicks first and idles afterwards, and it lays lists out by hand at fixed sizes. I want a single set of helpers that every class imports statically (tap, row, tapRow), so a "tap" means the same thing everywhere. The strict form, which refuses views a user can't reach, is the one worth keeping. I'd rather fix tests that relied on unreachable views than keep a lenient helper that hides them.

Moving to the shared helpers in this file means dropping the local `tap` and importing tap, row and tapRow. The banner's pending entry goes through tap. The icon rows go through the shared tapRow instead of `MessageJobsTest`'s. The call button is found inside the first row of `match.recyclerView` and tapped. I look it up by the numeric id 2131296789, the same way the live tests address a dialog button by raw id. The item-dialog helper at the bottom switches to the shared tapRow too.

The pager loop is the edge case. If the shared tap probably checks that the view is shown and sized, then rows on a page that isn't the current one would fail that check. So I iterate pages by index and call `viewPager.setCurrentItem(p)` before tapping that page's rows. That is also what a user does: swipe to the page, then press the icon. The live tests need the same adjustment before reaching their second fragment.

After this, each test should still assert the same outcomes:
- the `calrifen://partylist/detail` link from the banner;
- `SelectActivity` from the search icon;
- every icon resolving to an activity that sets up;
- a `DialogVideoCall` appearing whose price text starts with "10".

Those outcomes now come from real presses on reachable views, so they also cover the click wiring. The other classes, and any remaining callers of the removed per-class helpers or `MessageJobsTest.layout`, still need a look once the shared helpers exist.